The meeting screens are hard to read because their names mislead. In the meeting-start screen, the picker setup method has a misspelled name. A local variable called `sid` actually holds the "tid" extra and shadows the real `sid` field, and the summary screen repeats this. In the summarized-meeting screen, the `sid` field holds the value sent to the server as `mid`. There are also throwaway temporaries that only get copied once. I want names that say what each value is, with no change in behaviour, so the next person doesn't confuse the template, type and meeting ids.

In the meeting-start activity, the code that reads the extras declares a local `String sid = intent.getStringExtra("tid")` and then assigns `tid = sid`. This happens right after a line that reads `this.sid`, so within that block `sid` and `this.sid` mean two different things. A reader can easily think the template id is being overwritten. The summary activity has the same pattern. In the summarized-meeting activity, the field `sid` is filled from the "tid" extra but only ever goes out as the `mid` query parameter, next to a separate `tid` taken from SPUtil. The comment there already explains the mismatch instead of fixing it. Smaller noise adds to this: `bid` is assigned once and copied into `sid`, `newnIntent` is just `getIntent()`, and `initPiter` is a misspelling of picker.

I'm choosing the smallest change that removes each source of confusion without touching behaviour. I'll assign the extras straight into `tid`, inline `jsObject.getString("tempid")` into `sid`, and call `getIntent()` directly in the summary button handler. I'll rename the picker init and its one call site in `onCreate`, and rename the summarized-meeting field to `mid` so it matches the parameter it feeds. I'm not renaming the extra keys or the `tid`/`sid` fields in the start activity. Those keys cross activity boundaries, and renaming them would need coordinated changes in every sender and receiver, which is a larger and riskier job.

Nothing else should need to change, but I'll check that no other code calls the old picker method name. A test should confirm the values still flow as before. The "tid" extra should land in `tid` in both the start and summary activities, and come back unchanged when the summary returns. `sid` should still come from the "tempid" JSON field. The summarized-meeting request URL should still carry the "tid" extra as `mid` and the SPUtil value as `tid`.